The welcome screen's view binding does not compile against the Butter Knife library the project uses. Each click listener on that screen (subscribe, restore, demo, help/FAQ, privacy policy, terms of service) overrides a method `a()` that the library's debouncing click listener does not declare, so the build fails. These buttons need to compile and call their handlers again, so the app can start and the welcome screen can be shown and used.

In the welcome activity's binding, every `DebouncingOnClickListener` is an anonymous subclass that marks a no-argument `a()` with `@Override`. In Butter Knife the abstract method of that class is `doClick(View v)`. So none of these overrides match anything: the annotation makes the compiler reject them, and the abstract method stays unimplemented. The purchase-license fragment binding has the same issue. It also extends an unclear `butterknife.a.a_2` type, so it needs both the type and the method fixed, plus an import of `butterknife.internal.DebouncingOnClickListener`. The welcome binding already names `DebouncingOnClickListener`, so I only rename each override to `doClick(View v)` and leave each body calling its `target.clickX()` method as it does now.

I could instead swap these for plain `View.OnClickListener`s. That would compile too, but the double-tap debouncing the binding relies on would be lost, and the code would no longer match what Butter Knife generates. Renaming the method keeps the behaviour. The `View` parameter goes unused, and that is fine. I should check that `android.view.View` is imported in this file, and search other `_ViewBinding` classes for the same `a()` override. To check the result, a Robolectric test that launches the app through the splash timer should land on a real screen without crashing. Clicking each welcome button should then call its target method once.